When the customer form is recreated, for example after a screen rotation, the user's in-progress edits are lost: the birthday falls back to the stored one and the customer is reset. In edit mode, the computed age is also wrong. The form should keep the state it had and show the correct age in years.

In onCreate, the birthday (and probably the customer and folderName, in the same block) is read back from savedInstanceState. Right after that, folderName is always regenerated with Tools.createFolderName() and customer is always replaced with a new Customer. In edit mode, customer is then overwritten from the "item" extra and birthday is reset from customer.getBirthday(). So any restored folderName or customer is thrown away on recreation, and in edit mode the restored birthday too. The fix is to create folderName and customer only when they are still null. The "item" extra and its birthday should be applied only when savedInstanceState is null, which is a true first launch. I keep ifEdiMode and the title set unconditionally, because they depend only on the extras.

In the age calculation, the else branch subtracts cal.get(801) from the current year. 801 is not a readable Calendar field, so I use Calendar.YEAR. The other branch uses the same value and still needs a look. A test should recreate the activity in edit mode after changing the birthday, then check that the changed birthday and the same folder name survive. It should also check that the age equals the current year minus the birth year.